Several tool screens, including the hat size screen, are set up with bare magic numbers. They pass -1 as the result when the screen is closed through back or the home arrow, -1 as the toolbar title colour, and 0 as the shared-preferences mode. A reader has to know Android's constant values to see what is meant. The wanted outcome is that these calls say what they mean, with no change in behaviour, across every activity that repeats this setup.

In HatActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). The toolbar gets setTitleTextColor(-1), and the ad preferences file "dgSmartToolsAdPrefsFile" is opened with mode 0. Each literal matches a framework constant. Activity.RESULT_OK is -1. Color.WHITE is the int -1 (0xFFFFFFFF). Context.MODE_PRIVATE is 0. Swapping in the named constants therefore keeps the behaviour identical and makes the intent readable. I see no reason for a wrapper or helper, because the framework names already say the right thing.

One trap is that -1 stands for two unrelated things here. I have to keep each one separate: RESULT_OK for the finish result and Color.WHITE for the colour. A blind find-and-replace of -1 would be wrong. RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so they need no import. Color needs android.graphics.Color, and the files that lack that import have to get it. The same pattern repeats in QuadraticEqActivity, CubicEquationActivity, StartActivity, FuelCostActivity and FlashLightActivity, and probably in other tool screens too. Those should get the same treatment so the code stays consistent. I will leave the rest of the setup alone, including the status-bar colour, the elite-preference check and the banner-ad loading.

Since nothing changes at runtime, a test only needs to pin down that behaviour. After pressing back or the home arrow, the calling activity should still receive RESULT_OK. The toolbar title should still be white.